The withdrawal screen formats the user's balance through a helper imported under an unclear package and class name (`f.v.a.j.m_2`). Other screens are moving to the readable QMUI name for the same helper. This screen should follow, so it stays consistent, readable and buildable, with the same output.

Today `requestJdProduct` stores the wallet summary in `balance`. It parses it with `Double.parseDouble` and passes it twice through `m_2.a(...)`: once for `tvMyMoney`, and once inside the "当前可提现余额…元" text on `tvCanDraw`. The call site tells nothing about what `m_2` is. The detail and withdrawal-list screens are switching the same `a(double)` calls to `QMUILangHelper`, so this file would be left as the odd one out. It might also break to compile if the unclear package stops being referenced anywhere.

`ShopDetails2Activity` also imports a `PriceFormatter`, but I am only swapping the import and keeping the `a(...)` call. Moving to a different formatter could change rounding or decimals on the displayed balance. The parse of a null or non-numeric `balance` still throws, as before; that is out of scope. A test should confirm the module compiles and that a sample balance shows the same text in both views. I should also search for any other file still importing `m_2`.